CodecQueries no longer compiles against the current helper APIs. The debug-flag check it calls on DebugLog2 and the accessor it uses to read its lazily cached codec data have both been renamed. Other classes in the codebase are being moved to the new names. This class has to be updated too so the project builds again, with every codec query behaving exactly as it does now.

CodecQueries gates Dolby Vision on the "DalviTorDoviOff" debug tag through DebugLog2.isDebugLoggable. It also reads three lazy holders: maxInstancesCache, sizeCache and codecInfos. It reads them with get() in getDecoderCount, getSecureDecoderCount, listNonSecureHardwareCodecs, findCodecForType and getMaxInstances. The shared helpers now expose isLoggable and getValue instead. GlTraceLogger is moving the same way: it reads its "DalviTorGlTrace" check through isLoggable and reads its handler holder through getValue. So the plan is to rename each call site and change nothing else. The casts to Number and List stay. The disabledProfiles fallback and the iteration logic stay too.

I could add forwarding aliases under the old names instead. That would leave two names for the same thing, and the other files are already dropping the old ones, so a straight rename is cleaner. The risk is a missed call site. I'll search this file for any other get() on these holders and check that nothing else still calls isDebugLoggable. The holder type probably has getValue already, but I still need to confirm that. Tests don't need new behavior checks. It's enough to pin down that isDoviDisabled still honors both the debug tag and registered profiles, and that the count and lookup methods return the same values as before.